Many UI tests reach the settings screen by repeating the same three steps: tap the Mine tab on a main screen, tap the settings button, then wait for the settings activity. This sequence is copied across address-picker, contacts, profile, cars, session, login and settings tests. One shared way to open settings from any main screen is wanted, so that a future change to that navigation is fixed in one place.

Right now each test that needs the settings screen clicks R.id.buttom_wode, then R.id.iv_setting, then calls next(SettingActivity_.class) itself. SettingsTest already has a private settings(Activity) helper doing exactly this, but the other tests can't see it. In AddressPickerTest that means the web map picker test spells out all three steps before it clicks rl_contact_list. I'm moving that helper into AppTest as a protected method. It takes a plain Activity, so it works for both Consignor_main_activity_ and Logi_main_activity_. Both are probably reachable from every test class, since SharedTest, ShipperTest and CarrierTest likely extend AppTest, though I still need to check that.

In AddressPickerTest the caller then shrinks to click(settings(main), R.id.rl_contact_list). The SettingActivity_ import is no longer used in AddressPickerTest, ContactsTest, ProfileTest and CarsTest, so it has to go from those files. It moves into AppTest instead. SessionTest and LoginScreenTest still use the type in their own signatures or variables, so they keep it. The private copy in SettingsTest has to be removed so it doesn't duplicate the shared one. Behaviour stays the same, so the existing tests are the check. They should reach the same screens and pass unchanged.